Tapping the current-location entry on the area picker before any location fix has stored a district code crashes the screen, because the empty stored code cannot be parsed as a number. The tap should simply do nothing until a code exists, then return the location normally.

Right now the nowlocation click handler in AreaActivity reads the stored "adcode" preference and passes it straight to Integer.parseInt. The code's own comment admits that parseInt throws while the value is still empty, and it is empty whenever no usable fix has arrived yet. I could catch the NumberFormatException, but the empty case is expected, not exceptional. Reading the value once and returning early when TextUtils.isEmpty says it is empty is clearer, and the comment can then say the tap is ignored. I still assume any non-empty value is numeric, as the comment states. While I'm in this activity, the LocationClient and its listener are plain locals in initLocation, so nothing stops them. Making them fields and unregistering and stopping them in onDestroy ties their lifetime to the screen.

The ApplyActivityTest flow needs to pin this down. It should open AreaActivity with no adcode stored, tap nowlocation, and assert the activity is not finishing. Then it should store "440305", tap again, and assert it finishes with the usual result.